The room tests log in and go straight to the room list, skipping the review-switch check that the real app makes on its splash screen. Because of that, entering a room under test may not match what a user sees after launch. The room test setup should bring the app to the same post-splash state before a room card is tapped.

Right now `open` in RoomJobTestBase calls `loginAs`, builds a PPHotRoomMoreActivity, and calls `RoomJoinManager.enterRoomWithoutFlag` for the room. In the real app the splash screen calls `ReviewUtils.checkReviewState` before any room list appears, so the review state is probably set by then. These tests never make that call, so room entry probably sees an unset review state. Other tests, such as the BD centre test's new `loginPastSplash`, seem to be moving toward the same post-splash setup, but I still need to check what that helper does.

I'll make the splash call myself right after login. I pass two callbacks that both set a flag, because either answer from the review check means the splash has finished. Then I use `idleUntil` on that flag so the async reply lands before the list activity is built. A test should check that room entry still brings up the room screen with the user not yet in the IM chat room.